The weapon fight tests have no way to put the player in the air, because the test harness has no jump command. That leaves Breezebreaker's airborne skill untestable. Tests need a reliable way to start a skill while airborne, so that every skill's input condition can be checked.

The shared base class for weapon fight tests drives the game through commands such as "give", "sneak on", "use" and "tick". None of them lifts the player off the ground. I want a test that checks which skill each input starts, and the Breezebreaker case that needs the player airborne is the only one I can't build this way.

Rather than add a jump command to the harness, I'll use an existing skill that launches the player. Aquaflora's sneaking use, Blast Off, does this. The helper gives Aquaflora, turns sneak on, uses it, turns sneak off, then gives back the weapon under test. Turning sneak off matters, because otherwise Breezebreaker's sneak skill (index 3) would be picked instead of the airborne one.

There are edge cases to check. Aquaflora's cooldown must not leak into the weapon's own cooldown, and the player must still be in the air after the "give". That is probably true, since no ticks pass in between. The test should pin down that airborne-then-use gives Breezebreaker attack index 2.